The measure tests share fixture helpers for building a stored record and parsing a timestamp, but those helpers live inside MeasureDataListActivityTest. Other screens' tests reach into that class to use them. The shared fixtures should live in one common test helper so no test depends on another test class.

Right now MeasureTotalDetailActivityTest seeds its two downloaded records by calling MeasureDataListActivityTest.record. That is a package-level static on another test class. The detail and chart tests reach for it the same way, and some of them also use its time helper. As more tests are added, including fragment and drop-menu tests, this coupling gets awkward. A list test ends up as the owner of fixtures that every measure screen uses.

MeasureTesting is already imported everywhere and already holds the click, open and text helpers. So I am moving record and time there, out of the list test, instead of making a separate fixture class. In this file, only the two saveMeasure calls need to switch to MeasureTesting.record. The values stay the same: ids 101 and 102, the weights and fat, and the one-day offset. The file still uses MAY_20_0830 from the list test, which keeps that constant, now built with MeasureTesting.time. The existing assertions should pass unchanged.